The folder picker screen is hard to read and review. Its listing and navigation code uses meaningless local names such as arrayList, arrayList2, arrayList4 and substring. It passes bare numbers where Android has named constants: 0 for the cancelled result and 1 for the toast length. Its onCreate parameter and storage-check flag are named unlike the rest of the app. I want this screen to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now. The neighbouring file-list classes are getting the same cleanup in this pass.

The picker works today, but reading it is slow. `loadFolders` adds a `FolderItem` to `this.folders` for each child, sorts that list with `this.comparator`, copies it into `this.sortedFolders` for the adapter, and builds a `FolderAdapter` when the copy is non-null. In that short stretch the same kind of value appears as `arrayList`, `arrayList2`, `arrayList3` and `arrayList4`. A reader cannot tell from the names which list is the working list, which is the copy and which is handed to the adapter. The up-navigation code has the same problem: it cuts `currentPath` at the last '/' into a local called `substring`, when that value is really the parent path passed to `loadFolders`.

My fix is to rename each local after its role and to change nothing else. The per-item and post-loop working list becomes `folderList`. The target and source of the copy become `copy` and `source`. The list given to `FolderAdapter` becomes `shownFolders`. The parent path becomes `parentPath`. I keep the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls exactly as they are, and only the variable they check gets its new name. One detail needs care: the name `folderList` is used both inside the loop body and again after the loop. That still compiles, because the inner declaration's block has closed before the outer one is declared. It is the same structure the old `arrayList` pair already relied on.

The literals are the other part. `setResult(0)` appears in two places: when the current folder is not a directory, and when going up is not possible. `RESULT_CANCELED` states the intent at both call sites. Its value is 0, so the caller sees the same result code as before. Likewise, `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. That constant is 1, and the nearby comment already calls this a long toast. The `onCreate` parameter becomes `savedInstanceState`, matching Android convention. The storage flag `mExternalStorageAvailable` is a local, not a field, so the `m` prefix misleads; it becomes `externalStorageAvailable`.

I considered reshaping the code more while I am here. I could fold the repeated checkNotNull-then-use pattern into direct field access, or drop the empty `if (currentFolder.isDirectory())` branch. I am not doing either. This pass is purely about names and constants, so a reviewer can check it as behaviour-neutral. Control-flow changes deserve their own review. That includes the branch ordering and what happens after `finish()` in the storage check, where the comment notes that `loadFolders` still runs afterwards.

The same kind of renaming applies in the sibling classes changing together with this one. In `ZipArchiverFragment` the lazy fields lose their `$delegate` suffix, and every read through `getValue()` has to follow. In `FileEntry.setFile`, `file1` and `str` become `file` and `extension`. `FilterFiles.byName` gets `matches`, `query` and `entry`. The `ZipArchiverFragment` fields are public, so I still need to search the project for any other reader of the old `$delegate` names before settling this.

Tests should pin down that nothing observable moves. Opening the picker on a path that is not a directory should finish it with `RESULT_CANCELED`. Pressing back at a path with no parent should do the same. Going up from a nested path should list the parent, cut at the last '/'. The listing should stay sorted by the comparator, and the adapter should receive the sorted copy. When external storage is neither "mounted" nor "mounted_ro", a long toast with `storage_permission_not_given` should appear.